The cart product row binding does not follow the standard AndroidX view binding contract. It implements an interface called `j1.a_2`, finds its views through a helper called `b_2.a`, and reads its ids from `R.ViewIds`. What these names mean is unclear, and the row cannot be handled like any other binding. It also gives callers no standard way to reach its root layout. I want it to work as a normal AndroidX view binding, with its root available and ids taken from the usual resource ids, so that it behaves the same as the sibling cart, kit and product-group bindings being brought in line at the same time.

`CartProductItemBinding` keeps a private `LinearLayout` `rootView` and implements `a_2` from the `j1` package. Its static `bind` walks a labelled `missingId` block. For each child it first stores the id in `id`, then looks the view up with `b_2.a(rootView, id)`, and breaks out if the result is null. The ids come from `R.ViewIds`: `buttonCart`, `containerProductItemContent`, `productPreview`, `textViewProductCountAndWeight`, `textViewProductTitle` and `viewProductDisabled`. A doc comment on `productDisabledOverlay` refers to `R.ViewIds.viewProductDisabled` as well.

The problem is that all of these hooks sit outside the normal binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. Because `rootView` is private, callers have no conventional accessor for the root. I can't tell what `a_2`, `b_2.a` and `R.ViewIds` are meant to be, so I'd rather not build on them.

I'll make the class implement `ViewBinding` and add an overriding, `@NonNull` `getRoot()`. It returns `rootView` with the covariant `LinearLayout` type, so callers keep the concrete type. Each lookup becomes `ViewBindings.findChildViewById` on `R.id` ids, and the doc comment gets updated to say `R.id.viewProductDisabled`.

One alternative is to keep `a_2` and simply add a getter. That would still leave the class outside the interface every other binding uses. So I'm swapping the interface itself, matching what `KitItemBinding2`, `ProductGroupBinding` and `CartItemBinding` are getting.

Everything else in `bind` stays put: the order of lookups, the "set id before lookup" pattern, the null checks and the breaks. That keeps the failing id in `id` for whatever happens after the block. `viewProductDisabled` stays an uncast `View`, because only its presence is checked before it is handed on, presumably to build the nested `productDisabledOverlay` `LinearRootBinding`.

Around this class, the generated `R.id` has to contain all six ids under the same names, which I need to confirm. `LinearRootBinding` probably needs the same migration, so that the nested binding is a real `ViewBinding` too; that still needs a look. The project must also depend on the AndroidX viewbinding artifact so that `ViewBinding` and `ViewBindings` resolve. Remaining references to `j1.a_2`, `b_2.a` or `R.ViewIds` across the other bindings should be found and cleared.

A test should inflate the cart product layout, call `bind`, and assert three things:
- every public field is non-null;
- `getRoot()` returns the very view passed in;
- the binding is assignable to `ViewBinding`.

A second case should bind a layout where one required child, such as `viewProductDisabled`, is missing. It should check that binding fails and that the failure points at that id, which pins down that the `id` bookkeeping still works after the swap.